In the raffle prize list, rows whose prize type has no description sometimes show a description anyway, such as "已发放至积分账户", copied from whatever row last used that recycled view. Only prize types that actually have a description should show one, so users are not misled about their prize.

In `RaffleAdapter`'s bind code, `tvDesc` is touched only inside some of the prize-type branches. The comment says this covers types 0, 1 and 4. Type 0, for example, sets it visible with "已发放至积分账户". Every other type leaves `tvDesc` untouched, so a recycled `BaseViewHolder` keeps the visibility and text from its previous item. That is the classic recycler stale-state bug.

The fix I prefer is to reset `tvDesc` to `View.GONE` once, before the type checks, and let each type that needs it switch it back to visible. I could instead add a hide call to every branch without a description. That is easy to miss when new types appear, and types matched by no branch would still leak. I'll update the comment to say only 0 and 1 show it. I still need to check what the type 4 branch does and whether it should show or hide. `tvMail` and `tvLogistics` may have the same leak and deserve a look. A test should bind a type-0 item and then rebind the same holder with a different type, checking that `tvDesc` is gone.